Number-only text fields accept either '.' or ',' as the decimal separator and keep whatever was typed. When that character is not the default locale's separator, the value later fails to parse or is read wrongly. The fields also let through any character above 'z', so accented letters and symbols get in. Larger or more precise numbers lose digits when the field is reformatted on focus loss. Each field should hold only a clean number in the user's locale, with no silent precision loss.

In `NumberOnlyHandler`, a typed ',' or '.' is allowed when the text has no separator yet, and the character goes in exactly as typed. `focusLost` parses with `NumberFormat` for `Platform5000UI.getDefaultLocale()`. A '.' typed in a comma locale is then misread, or the parse fails and the text is left as it is. I want both keys to work, so I'll keep the one-separator check. When the key is allowed but is not the locale's separator, I cancel the event and call `text.insert` with the separator from `DecimalFormatSymbols`, so the field always holds what `focusLost` and the readers expect. Swapping the character on the event instead of inserting is probably unreliable in SWT, and inserting also respects the caret position and any selection.

The later `e.character > 0x7A` escape hatch re-enables every character above 'z', which includes '{', '|', '}', '~' and all non-ASCII letters. I'll narrow it to 0x7F so Delete still passes. The earlier rule for control characters below space already covers backspace and similar keys. In `focusLost`, parsing into a `float` and formatting it rounds values to about seven significant digits, so a long number would be rewritten with changed digits. Reading it as a `double` avoids that.

Tests should use a comma locale. Typing '.' should give ','. A second separator should be refused. Typing 'ą' or '~' should be rejected while Delete still works. A value with many significant digits should come back unchanged after focus is lost.